The teeth analysis card crashes when it is shown before its state holds a teeth list, because the code assumes that list is always present. It should render the teeth outline without crashing and fill in the grown teeth once the data arrives.

In TMLCardTeethAnalysis, the AndroidView factory builds a TeethingThumb, sets its vector drawable and calls setGrownTooth with uiState.value?.teeth!!. The update block makes the same call. If uiState.value is null, or its teeth field is null, the non-null assertion throws during composition or recomposition, and that is probably a real case while data is still loading. The comment even states the list must be non-null, which is the assumption that breaks.

I want to drop the assertion and call setGrownTooth only when a list exists, in both the factory and update, so the two paths stay in step. I could pass an empty list as a default, but that assumes empty means the same to TeethingThumb as "not yet known", and I haven't checked that. Skipping the call leaves the view's own default state in place. Update runs again on recomposition, so the teeth appear once the state fills in. I also need to rewrite the comment. A test should compose the card with null state and with null teeth and expect no crash, and then check that teeth set later do reach the view.